In the calendar list, two things go wrong around row recycling and rebuilding. When loading an event's image fails with an exception, a recycled row keeps showing the previous event's picture beside the new event's name and time. Tapping a row or a row's clock icon right after the list's data is swapped, before the next layout pass, can act on a position that does not exist yet. That can crash or open the wrong event's detail screen. Taps in that window should simply be ignored. Stale images should be cleared. The music events list has the same issues and should behave the same way.

Right now, in onBindViewHolder for both the normal and the banner rows, the image load sits in a try block. The catch only calls printStackTrace, and binding then goes on to set the artist name and hour. If loadImage throws, the ImageView keeps whatever Glide last put into it for an earlier item. The click handlers only check that eventClickListener is non-null before they call getItemData(getAdapterPosition()). The comment there already admits that getAdapterPosition can be NO_POSITION during a pending layout, so getItemData gets -1.

For the image, I want to clear it inside the catch with Glide.with(view).clear(view). Since loadImage probably goes through Glide, clearing with Glide also cancels any pending request still tied to that view, which a plain setImageDrawable(null) would not do. So I import Glide. For the clicks, the cleanest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before the listener check. I could instead guard inside getItemData, but then every caller would have to handle a null item. Ignoring the tap matches what the user actually tapped, which is a row that is being rebuilt. I replace the existing comment with one on the guard.

MusicEventsAdapter shares these row layouts and has the same catch blocks and click handlers. It also has a clock icon listener that calls onSectionClockClick with getItemData(getAdapterPosition()). All of those need the same guard and the same Glide clear. That clock tap is how the day's list gets rebuilt, so two quick clock taps are exactly the case that produces a stale position.

A test in CalendarFragmentTest should reproduce this race in Robolectric. It taps the clock twice and then taps an event row before any layout, and it waits until the list shows "Tüm Sahneler" at the top. It then drains the started activities and asserts that none is EventDetailActivity. That pins down both that no crash happens and that the stray tap opens no event detail screen.